The per-player activity logs roll over to a new numbered file (…_v2.log, …_v3.log and so on) once a day's file reaches a fixed 5 MB. Server operators cannot change that threshold. Busy servers end up with many small rollover files, and operators who want fewer or smaller files have no say. The rollover size should come from the mod's config in megabytes, so each server can set it. The existing behaviour stays the same otherwise: files are capped, never overwritten, and continue into the next numbered file when full.

Right now FileLogger writes each entry under nightcore/logs/{category}/{player}/{dd-MM-yyyy}.log. Before writing, it calls getVersionedLogFile. That method returns the base file if the file doesn't exist yet or its length is below MAX_FILE_SIZE, a static long set to 5 * 1024 * 1024. Otherwise it walks _v2, _v3, … until it finds a file that is missing or under the limit. The only thing that needs to change is where the limit comes from.

I'll drop the constant and read a megabyte value from Config inside getVersionedLogFile on every call. I considered caching it in a static field next to DATE_FORMAT. Static init runs at class load, though, which is probably before the config is loaded, and a cached value would not pick up edits made later. Reading the config per call costs almost nothing compared to the file I/O around it. I compute it once at the top of the method and reuse it for both the base check and the versioned loop. I multiply with 1024L so the arithmetic is done in long and a large megabyte value cannot overflow int. The old javadoc's remark about int arithmetic goes away with the constant. The class doc and the inline comments that name MAX_FILE_SIZE need rewording to refer to the configured size.

The new config entry, probably MAX_LOG_FILE_SIZE_MB, has to be declared in Config alongside the other logging options. The container and entity-kill handlers are also gaining config checks, so this fits that file's pattern. Its range matters. A value of 0 would make maxFileSize zero, and then every existing file fails the `<` check. The while loop would keep making new versions on each write, and possibly spin if files exist. The entry should enforce a minimum of at least 1. I still need to look at how Config defines the bounds. The default should stay 5 so current servers behave exactly as before.

Tests should check the following. With the default, a base file just under 5 MiB is still used, and one at exactly 5 MiB rolls to _v2, since the comparison is strict `<`. Setting the value to 1 rolls over at 1 MiB. An existing full _v2 leads to _v3. And a large configured value does not overflow into a negative limit.